The gesture unlock screen (GestureLockActivity) cannot be opened through ARouter. Other modules can only reach it through a direct class reference. It should be reachable by a shared route path, in the same way as the finger lock, splash and main screens, so callers stay decoupled from the main module.

GestureLockActivity extends WGAActivity and checks the drawn pattern against the "GestureLock" value in SPUtils. It has no ARouter @Route annotation, so ARouter's annotation processor never registers it, and navigation by path cannot resolve to it. FingerLockActivity, SplashActivity, AppNotificationActivity and the new MainActivity are all getting routes from the shared RoutePath constants in the common module. The lock screens are probably launched from code that should not depend on the main module's classes directly.

I'll annotate the class with @Route(path = RoutePath.MAIN_GESTURE) and import Route and RoutePath. Using the common constant rather than an inline string keeps callers and the registration in sync. RoutePath still needs a MAIN_GESTURE entry. Its group prefix has to match the other main-module paths so it does not collide with another route. Callers that currently build an Intent still need a look to switch them to ARouter. A test should check that navigating to RoutePath.MAIN_GESTURE resolves to GestureLockActivity.